The pull-to-refresh list widget is written with bare numbers where Android constants belong: touch actions appear as 0 and 2, and visibility as 0 and 4. Readers have to remember, or rely on comments, to know what these mean. The code should name its motion actions and visibility states so it reads clearly, with no change in behaviour.

In XListView, onTouchEvent switches on ev.getAction() with case 0 and case 2. A default branch handles everything else, and a comment has to explain that 0 is down and 2 is move. setPullRefreshEnable calls headerContent.setVisibility with 4 or 0. The values are correct, but the intent is hidden. I replace them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the switch still compiles and runs the same way. I also drop the numbers from the comment on the default branch. I keep the default-first order and the existing logic as they are, because this is a readability pass, not a rework.

The header and footer classes have the same habit: layout sizes -1 and -2, gravity 80, and the rotate pivot type 1. I convert them together, including the Gravity and View imports, so the widget set stays consistent. In this file I still need to check that MotionEvent and View are imported.

Nothing should change at runtime. A touch test should confirm that a down, a move and an up still update lastY and pull the header the same way as before. It should also confirm that turning pull refresh off still makes the header content invisible rather than gone.